In the person registration screen, the code that draws the house, car and motorcycle toggle icons uses local names that say nothing about their purpose: fontStorya, fontStoryb and fontStoryc for the initial icons, and font_story inside each click handler. Reading the code, you can't tell which drawable belongs to which toggle without tracing it through to the setImageDrawable call. I'd like these variables renamed so each one says which icon it holds. Behaviour must stay exactly the same: same icons, colours, sizes and toggle logic. This is part of a wider naming cleanup across the app's activities.

Right now the registration activity starts with tieneCasa-style flags cleared (tieneCoche and tieneMoto are set to false here). It then builds three IconicsDrawable instances in the gris colour at the Tam_estrella size: gmd_home, gmd_directions_car and gmd_motorcycle. These go onto casaSwitch, cocheSwitch and motoSwitch. Each row layout gets a click listener that flips its flag. It then builds a fresh drawable, in accent when the flag is true and gris otherwise, and sets it on the matching switch. The logic is fine. The problem is only readability. fontStorya, fontStoryb and fontStoryc are distinguished by a trailing letter. All three listeners reuse the same name, font_story, so the name tells you nothing about which toggle you're in. The origin of these names is unclear, and they don't describe the contents.

The fix is a pure rename that ties each variable to the toggle it feeds: casaIcon, cocheIcon and motoIcon. These follow the Spanish domain words already used by the flags and views (tieneCasa, casaSwitch and so on), so the names line up visually. The same cleanup is happening elsewhere, with names like checkIcon, doneIcon, drawerIcon and premiumIcon in other activities, so the Icon suffix is consistent with that.

I considered going further. The nine near-identical builder chains could collapse into a helper that takes the icon and a boolean and returns the coloured drawable. The code clearly invites that. But it would change structure and mix a refactor into what should be an obviously safe rename. A reviewer can verify a rename at a glance. So I'll keep this to names only and leave any deduplication for a separate change.

The one thing to check is shadowing. The outer method will now declare casaIcon, cocheIcon and motoIcon. Each anonymous OnClickListener's onClick declares a local with the same name. Java permits a local inside an anonymous class's method to shadow a local of the enclosing method, since they are in different method scopes. It compiles, and inside onClick the inner variable is the one used. The outer variables aren't needed after the initial setImageDrawable calls anyway. The inner ones are assigned on both branches before use, so definite assignment still holds. I also need to be sure every old reference is replaced, so no stray font_story or fontStoryX remains. Otherwise the build will fail.

Nothing else in the file should need touching. The contexts stay as they are: Activity_Registro_Persona.this and `this` for the initial icons, getApplicationContext() inside the listeners. The colour resources and the size integer are untouched as well. No other files depend on these locals, since they are method-scoped.

For testing, no new unit test is really warranted for a rename. The compiler is the main check. A quick manual pass should confirm behaviour is unchanged. On opening the screen, all three icons show grey. Tapping anywhere on the motorcycle, car or house row turns that icon to the accent colour, and tapping again returns it to grey. Each row must affect only its own switch. If an instrumentation test exists for this screen, it should assert that toggling a row flips the corresponding flag and updates only that row's drawable.